The category click handler detects whether an item is already selected by comparing its text colour to the bare literal -1. That opaque white has this int value is not obvious to readers. The check should state plainly that it tests for white, with no change in behaviour.

In CategoryClickListener.onClick, adapter.selected is set to whether cate_name_txt's current text colour is not -1. The nearby comment says white means selected, and -1 is opaque white as a packed ARGB int. A reader has to know that to follow the toggle. Android already has a named value for this, Color.WHITE, so I'll compare against it and import android.graphics.Color. The result is the same int comparison, so selection and deselection work exactly as before. An item whose text colour is white is treated as selected, and clicking it only clears it.

The same magic value appears in CategoryGridAdapter.deselectCategory, and its comment explains the -1. That check has to change at the same time so the two stay consistent. I'll apply the same cleanup to the other raw literals I find nearby: default colours in WheelView, the transparent backgrounds in CateSearchFragment, the footer state, and the package-manager flag. No test should see any difference. Clicking an unselected item should still select it, and clicking a selected one should still clear it.